Images that carry no EXIF orientation tag come out rotated 90 degrees after passing through the EXIF orientation processor. This applies both to local files and to decoded input streams. An image with no orientation data should be displayed exactly as it is stored. Otherwise, plain photos and screenshots show up sideways for users.

In `ExifOrientationProcessor`, both the local-file branch (`ExifInterface` built from `schemeInfo.baseName`) and the stream branch (`ExifInterface` built from `data.inputStream`) read the tag with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_ROTATE_90)`. That second argument is the fallback for a missing tag, so an untagged image lands in the rotate-90 case of the switch and gets a rotation matrix. The comment in the local branch even describes this behaviour. This is the bug. A missing tag means "no orientation information", not "rotated".

The fix is to make `ORIENTATION_NORMAL` the fallback in both places. The existing `case ORIENTATION_NORMAL: return bitmap;` then hands back the original bitmap untouched. I could add a separate "tag present" check, but the switch already handles NORMAL, so changing the default is the smallest correct fix. Both call sites must change together, and the comment has to be rewritten to match. Tagged images keep their current handling. Tests should feed an untagged JPEG through each path and assert the same bitmap comes back unrotated. A ROTATE_90-tagged image should still be rotated.